In the price-query callback of PdaProductRequest, the local holding the first price row is named `purchPrice`. That yields reads like `purchPrice.purchPrice` and makes the row look like a single price value. The name should describe the whole row, with behaviour left exactly as it is.

The subscriber first clears `viewModel.queryGoods`. It then takes `it.getOrNull(0)` and throws an IllegalArgumentException carrying the existing message when that row is null, so the error consumer takes over and, per the comment, sets specification to null. Otherwise it copies the row's `purchPrice` and `oldPrice` onto `specification` and assigns `viewModel.specification.value` on the main thread. The trouble is only naming. The local is called `purchPrice`, but it is a price row that carries both `purchPrice` and `oldPrice`. So `specification?.oldPrice = purchPrice.oldPrice` reads as if a price had an old price of its own.

I'll rename the local to `goodsPrice` and leave the null check, the thrown exception, its message and the assignment order untouched. I could restructure, for example with an elvis throw or destructuring, but that would mix a behaviour-neutral rename with control-flow edits. The variable is block-local, so nothing else needs to change. Existing tests should still hold. An empty result goes down the error path, and a non-empty one copies both prices and publishes the specification.